In the dynamic feed's header, tapping the follow button on a recommended creator card does nothing, so the user does not follow that creator. Tapping it should follow the creator and play the follow animation, just as following from the "more focus" screen already does. This matters because the header is where a new user who follows no one discovers creators.

UserFollowClickListener only acts when the clicked view's id is R.id.ur_follow. It then looks up R.id.ur_follow and R.id.lottie_fans_anim in the header's userAdapter and force-casts them to UserRelationTextView and LottieAnimationView. The recommended creator card's follow button is probably R.id.tv_accept, which the existing MoreFocusActivity test clicks on the same kind of row. If so, the id check returns early and every tap is dropped. Even if the check passed, the non-null casts would throw when the lookups come back empty. DynamicHeader's cancel and hide paths have the same mismatch: they use R.id.btnFollow and R.id.fl_followed.

I will point the click check and both lookups at tv_accept and lav_accept. I will do the same in DynamicHeader's showCancelFollowAnimation and hideFollowAnimation paths, so all three places agree with the card layout. Renaming the layout ids instead would break the other screens that already use tv_accept.

A test should sign in a fresh user, wait for the header to show its recommended creators, tap tv_accept on the first card, and check that the server records the follow. It should clear sticky EventBus events first, so a follow from an earlier test cannot mark a creator as already followed.